Code that depends only on the NotifyTimeRepositoryHolder interface cannot observe the full list of people shares as it changes over time. That stream exists only on the concrete PeopleShareRepository. Callers should be able to collect all share data as a flow through the interface, without depending on the concrete repository.

NotifyTimeRepositoryHolder is the interface PeopleShareRepository implements. Its members cover writing share data with a suppressNoti flag, deleting a user's share data, and mapping between user and social ids. The repository already has a suspend getAllShareData that maps localDataSource.getAllShareData() into a Flow<List<PeopleShareModel>>, but it is a plain member. Anyone holding the interface cannot reach it without casting to the concrete class, and a cast would defeat the abstraction. I'm adding a suspend getAllShareDataFlow returning Flow<List<PeopleShareModel>> to the interface, which needs the kotlinx.coroutines.flow.Flow import.

In PeopleShareRepository I'm renaming the existing method to match and marking it override, so there is a single implementation and no duplicate. The new name probably also reads more clearly next to the other share getters. Every existing caller of getAllShareData has to move to the new name, and any other implementer or test fake of the interface needs the new member. A test should check that the flow emits the mapped models and re-emits when the local data changes.